The instance context menu in the floorplan decides whether selected instances "belong to a Pblock" by checking their placement, not their Pblock membership. An instance that is placed but in no Pblock enables Unassign and is handed to the unassign command. An instance in a Pblock that is not yet placed is skipped. Both the enabling check and the unassign action should use Pblock membership.

The menu should also offer the usual floorplan actions for the selection: assign-instance mode, draw Pblock mode, site-constraint mode, unplace, and show location constraints. Its selection section should list the same selection items as the other view menus.

Today the menu walks the selection twice. Once it checks whether any selected cell is assigned to a Pblock. Once it collects the cells to pass to PblockAssignmentCommand for unassignment. Both loops ask floorplan.getPlacement(cell, true). That answers where a cell sits, not which Pblock owns it, so the two questions are mixed up. Placed cells with no Pblock get through both checks, and Pblock members without a placement are dropped. I will switch both checks to floorplan.getPblock(cell, true). That way the enabled state and the set of cells sent to the command always agree.

The unassign mode is passed as AppUtils.UNASSIGN. The constant belongs with the command that reads it, so I will use PblockAssignmentCommand.UNASSIGN and drop the AppUtils import. Other users of AppUtils.UNASSIGN probably need the same move, and I still need to check that.

For the missing floorplan actions, I will add one accessor per item: assign-instance mode, draw Pblock mode, site-constraint mode, unplace, and show location constraints. Each is built lazily with createItem and a CommandId, then cached in a field, following the pattern of the existing unassignItem getter. Building a fresh item on every call, as some timing menu items do, would break callers that hold onto an item to update its state. I need to make sure the fields assignItem, pblockItem, moveItem, removeItem and showItem are declared. The CommandId constants must exist as well, including SHOW_LOC_CONSTRAINTS, which the timing path menu also uses.

The last step of building the popup calls addSelectionMenu. It should call addSelectionItems instead, which is the shared base-class method that adds the unselect and selection commands and leaves out disabled ones. I need to check that the base method has that name and signature. Tests should pin down four cases. A placed cell with no Pblock must not enable Unassign. An unplaced Pblock member must enable it. Unassign must pass only Pblock members along with the UNASSIGN mode. Each new getter must return the same instance on repeated calls.